The shared request-parameter helper BaseParamKt now exposes its base parameter map as a Kotlin property. Call sites across the app, including this video album price dialog, still use the old getter-style call and need updating so the project builds and requests keep their base parameters.

In this dialog, both the purchase request and initPrice start from BaseParamKt.getParamsMap(). They then add albumId as serviceProdID and add sysId; the purchase path also adds licenceId. BaseParamKt is probably now a Kotlin declaration whose map is a property, and Kotlin callers must use property syntax. So these calls probably no longer compile. The fix is to read BaseParamKt.paramsMap at each site. I'd rather not add a compatibility function, because that would keep two spellings of the same thing alive.

The main risk is sharing. Every caller except SettingViewModel's checkAppUpdate writes into the map it gets back. I still need to check that the property getter builds a fresh map on each access and does not return one cached instance; otherwise keys like serviceProdID or pagenum would leak between requests. The other call sites across the project need the same rename. A test should confirm that two reads return separate maps, each holding the base entries.